The avatar-download key "set my avatar" is typed out by hand wherever the request starts and wherever the type 201 reply is matched, in more than one screen. The wall request's version "1.1.5" is hard-coded the same way. If any copy drifts, the avatar silently never appears, or the version goes out wrong. Each value should be defined once and shared.

In mioshow, the avatar request passes the literal "set my avatar" as the keyid to PhotoDownLoadManager.getPhoto. The type 201 success branch then checks itemID.equals("set my avatar") before calling setMyAvatar. The comments beside both spots warn that the two strings must stay identical. UserMainPageActivity repeats the same pair, and Main and MoreActivity each pass "1.1.5" to GetWallParam. The fix is to make mioshow.MYAVATAR the single key, which UserMainPageActivity also references, and to point both wall calls at Setting.VERSION_INFO. MoreActivity needs the Setting import for that. I also need to confirm Setting.VERSION_INFO carries the right version.

While in mioshow, I'm replacing the bare msg.what = 0 in the download-error path with MESSAGE_ID_ERROR. I have to check that MESSAGE_ID_ERROR is 0 or that the handler's switch is updated to match, or errors stop being reported. The shared key still has to be unique among 201 downloads in each screen. A test should request an avatar and confirm setMyAvatar runs on success, then force a failed download and confirm the handler shows the error message.